The activity-feed new-post test opens the feed by calling the activity's internal section switch directly. That bypasses the navigation drawer users actually tap. The test should reach the feed the way a user does, through the drawer's "Feed" entry, so it also exercises that navigation path.

Right now newPostHeadsTheFeedAndALikeJoinsTheLikers signs in through Screens.signInToMain and then calls main.gotofragment(Constants.SECTION_ACTIVITY_FEED). That jumps straight to the fragment, so a broken drawer entry or wrong wiring between the "Feed" item and ActivityFeedFragment would never fail this test. I want the test to drive the UI as a user would, and the Screens helper class already offers Screens.fromDrawer(main, "Feed"). Using it keeps the test at the same abstraction level as the sign-in step. It also drops the only use of Constants here, so that import goes.

The wait that follows stays as it is. It polls until current(main) is an ActivityFeedFragment and the visible texts contain "New season kick-off". That covers the delay from the drawer closing and the fragment transaction, so no extra sleep is needed. I should still confirm that fromDrawer matches the drawer label exactly as "Feed" and opens the drawer itself if it is closed. The assertions on the likers text stay unchanged.